The watch face picker and related watch face classes validate their constructor arguments through a null-check helper borrowed from the stitch binder library's BinderProvider initializer. That is an odd dependency for plain argument checking. These classes should use the standard, widely understood precondition checks instead, with the same fail-fast behavior and the same messages.

The WatchFacePickerAllFacesController constructor takes a WatchFaceRepository, a CurrentWatchFaceManager and a RemoteWatchFaceStore. It passes each through BinderProvider$Initializer.checkNotNull with a name string ("repository", "watchFaceManager", "remoteStore"), casts the result and stores it in a field. The only reason the file imports the stitch binder class is this null check. That couples a simple controller to a dependency-injection library for something Guava's Preconditions.checkNotNull already does. Guava's version returns the argument and throws NullPointerException with the given message. I'd expect the binder helper to behave the same way, but I should confirm that before relying on it.

I'll swap the import and point the three calls at Preconditions, keeping the same message strings and the existing casts. The cast becomes redundant with the generic return type, but it does no harm. The same swap applies to the sibling classes: WatchFacePickerController, WatchFaceSnapshotAnnotator, TimeOnlyModeWatchFaceSwitcher and WatchFaceController. Where they use the single-argument form, it stays single-argument. A test should pin down that passing null for any of the three constructor arguments throws NullPointerException mentioning that argument's name, and that non-null arguments are stored unchanged.